The channel list screen gets its view model from the old lightweight channel view model. That view model is not the one built by the injected factory, which also wires up the app, the interactors and the event logger. The screen should get its channel view model from that injected factory, so it has the same dependencies as the rest of the app, including event logging.

Today `setupViews` in `ChannelListFragment` casts the result of `this.viewModel.a()` to `LightweightChannelViewModel` before treating it as a `ChannelViewModel`. The lazy supplier behind `viewModel` also asks its `f_2` provider for `LightweightChannelViewModel.class`, scoped to the activity. The injector currently builds its state factory as a `StateFactory`. The aim is to have the fragment use the interactor-backed view model, which carries the app, the interactors and the event logger. So the supplier has to request `InteractorViewModel.class`, and the fragment's cast has to change to match. Otherwise it throws a ClassCastException at runtime. The supplier keeps the activity scope, so sibling fragments still share one instance. The null check also stays, so no observer is registered when there is no view model.

On the injection side, `ComponentMembersInjector` has to move to a `ServiceProvider` that wraps each source, dispatcher and scoped provider in `h_2`, in every branch that builds `stateProvider`. A Robolectric test should attach the injected fragment to a `ComplexActivity` and check that the view model's `app` is the same instance as the application, and that `interactors` and `eventLogger` are not null.